The live-wallpaper effect editor, reached from a wallpaper's preview with the edit button, has no test coverage for its settings screens. Tapping an RGB light effect opens a colour settings screen, and tapping a picture effect opens a shape settings screen. Nothing checks that choices made there reach the editor. A regression could quietly drop the user's edited colours or chosen shape, or leave the wrong item selected. Tests are wanted that walk a user from the preview into each screen and confirm the choice comes back: the edited light colours, and the picture shape saved for that effect.

The existing tests in this class build a PreviewActivity and check what happens when a wallpaper is set: the component in the started intent, the saved wallpaper name, the files the service sees. Nothing exercises the path from the preview into the editor. Nothing follows the editor into its per-effect settings screens either, and that hand-off is where a user's changes are most likely to get lost. The activity starts another activity, the user edits there, and the editor's selected item has to reflect the result afterwards.

I want both tests to start the way a user does, not by building an EditActivity with a handcrafted intent. A small helper makes a WallpaperItem named "bubbles" of TYPE_EFFECT and passes it to PreviewActivity under "extra_wallpaper_item". It clicks R.id.edit_button and builds EditActivity from whatever intent the preview actually started. If the preview ever stops passing what the editor needs, the tests break there.

Selecting an effect is the awkward part under Robolectric. The editor's pages are JalraRoContainerView lists held in containerView.containerViews, and a RecyclerView there may never lay out its children. A second helper takes the list for the page, asks its adapter for a JalraRoViewHolder, binds it at the wanted index and clicks holder.container. That runs the real click handler without depending on layout, and it returns the next started activity. It also assumes pages 0, 1 and 2 are touch, lights and pictures. I note that in the helper's comment because a reordering would make these tests fail in a confusing way.

For the RGB light I first assert that the started component is RGBLightSettingActivity. I build it with setup(), replace its colors with yellow, cyan and magenta, and click R.id.back. Then I pause it and idle the main looper. The pause matters because the colours are probably handed back as the screen leaves, not only on the click, and the idle lets any posted work finish. The check reads the item at the editor's selectedPosition, casts it to RGBLightItem and expects cyan at index 1. The middle colour is one the defaults are unlikely to hold already, and checking it alone does not show the order survives.

For the picture effect, the intent must carry "picture_paper" as "extra_picture_effect_name". That pins which effect the screen edits. I check R.id.shape_heart in the R.id.shape_group RadioGroup and idle. The shape should then be stored under "pref_picture_effect_shape_picture_paper" as PictureEffectSettingActivity.SHAPE_HEART, and I use -1 as the default so a missing pref cannot pass. I also assert the editor's selected item is a PictureParticleItem, so tapping a picture effect selects a picture effect and not a leftover one.

Nothing else has to change. The new imports cover Color, RadioGroup, ActivityController, the editor and settings classes, the item types and R. These tests depend on containerView, containerViews, effectItems, selectedPosition, adapter, holder.container and colors being reachable from the test. I still need to check that each really is accessible from this package rather than assume it. If any is private, the tests will not compile, and I would have to settle that before relying on them.